Each screen test in the suite currently carries its own copy of the same chores: logging salesperson zhangwei in through the network call, waiting for a list to reach a given row count, waiting for a particular toast, and faking a pull-down gesture with hand-built touch events. The feedback, assignment and intended-customer tests each repeat this with small differences, so a fix or timing change in one copy doesn't reach the others. I want the feedback tests to use the shared test base for these steps, keeping exactly the same checks and expectations, so they are shorter and behave the same way as the other screen tests.

Right now the feedback test's open() sets ApiUrls.baseUrl itself and calls the network manager's login with the MD5 of the password. Its callback marks a flag done on both success and error. It then waits on that flag, asserts that UserSession has a current user, starts FeedbackActivity and polls the feedback_list until the adapter reports 3 rows. The post and image tests poll a reloaded list for 4 rows in the same hand-written way. The paging test builds a pull-down by dispatching MotionEvents to feedback_refresh_view: one ACTION_DOWN at y 100, ten ACTION_MOVE steps of 40 pixels each, and an ACTION_UP at y 500. The failure test polls for two toast texts with inline lambdas.

The root problem is duplication, not a bug in any single test. AssignmentTest has its own private login. IntentionedTestCase has its own login plus an into(...) callback and other screen helpers. FeedbackTest repeats the pattern again. I am moving all of this into AppTestCase. It gets login(account, password), waitForRows, waitForToast, waitForText and idle(ms), and it takes over into(...) from IntentionedTestCase. It also needs a drag helper on a view, because the feedback paging test calls one. Every test case can then speak the same small vocabulary.

I could have left FeedbackTest's private open() login alone and only shared the waits, but that leaves a third copy of the login flow sitting next to the shared one. Instead open() becomes login("zhangwei", "123456"), then start(FeedbackActivity.class), then waitForRows(list, 3). The two reload checks become waitForRows(..., 4). The failure test uses waitForToast with the same two messages, "发送失败，请重新发送" and "网络异常，请稍后重试". That leaves the ApiUrls, ResultCallback, ManagerRegistry, UserSession and Md5Utils imports unused here, along with assertNotNull, so they go.

One behavioural difference needs care. The old feedback login counted an error as done and relied on the assertNotNull that followed. The shared login waits for its result slot, filled through into(data, 0), to become non-null, and then asserts the current user. In IntentionedTestCase, into throws an AssertionError on onError, so a failed login probably surfaces at the callback with the server's message rather than as a bare null assertion. I need to check that the shared into keeps that behaviour and that the throw really ends the test rather than leaving waitFor spinning until it times out.

For the pull-down, the shared drag should reproduce the old gesture closely enough that the refresh view still fires: a down, a series of moves, then an up, over the same 400 pixels the old code covered. So I pass 400 from the feedback test. The AppTestCase imports of SystemClock, MotionEvent and ViewConfiguration suggest the helper builds the events itself. It probably also checks the touch slop, which I should confirm against how the refresh view decides to trigger. If the step sizes or timing differ, the paging test's wait for more than 12 rows and its "建议9" check will show it quickly.

The tests themselves must keep pinning the same things: 3 rows on open, 4 after a post or image post followed by a reopen, the posted text and resource URL on row 3, the older page appearing after the pull, and the exact toast texts on failure. I am not changing any of those expectations. The AssignmentTest and IntentionedTestCase changes need the same treatment, with IntentionedTestCase's login rebuilt from the shared login plus loading static data and cars. After that I run the whole suite to confirm nothing relied on the old private copies.